In PortalActivity, the field that holds the progress bar shown while the portal web view loads is misspelled as "_activivityIndicator". The typo makes the code harder to read and search. The field should carry the correct spelling, and behavior must stay exactly the same.

PortalActivity keeps a private ProgressBar field named _activivityIndicator. It is assigned in onCreate from findViewById(R.id.progressBar), and showActivityIndicator reads it to switch the bar between View.VISIBLE and View.INVISIBLE. The name has an extra "iv", which doesn't match the method name showActivityIndicator and trips up anyone grepping for "activityIndicator". I'm renaming it to _activityIndicator at its declaration and at both uses.

The field is private, so nothing outside this class can refer to it, and the layout id R.id.progressBar stays as it is. That means no layout or resource changes follow from this. Other files in the same effort probably fix similar spellings, and those still need their own check. This is purely a naming fix, so no new test is needed. The code only has to compile, and the indicator should still start hidden and toggle as before.